WebVideoControl checks the incoming result for an error in every branch of its switch, and it does this through GeneralUtils.rethrowIfError. That helper sits in a grab-bag utility class. Result-handling code should instead go through the utility that is dedicated to results, ResultUtils, so that rethrowing a failed result works the same way everywhere. The web video controls themselves must keep their current behaviour: pause, play, toggle, unmute and the input-form initialization flag.

In every case of the switch on i, the code first calls GeneralUtils.rethrowIfError(obj) and then does its work. Case 0 clears the web_input_form_initialized tag. Case 1 returns FALSE if that tag is already TRUE. Otherwise it sets the tag and returns TRUE. Cases 2 through 4 and the default branch run evaluateJavascript against the first video[src] element to pause, play, toggle or unmute it. The error check is a precondition before each stage touches the WebView. The problem is only where that check comes from.

I want to point all six calls at ResultUtils.rethrowIfError. I keep the call in each branch rather than hoisting one check above the switch. That keeps the structure the same for every case and avoids any reordering around the state-changing tag operations. I still need to confirm that ResultUtils exposes rethrowIfError with the same signature and semantics: it should accept an Object and throw when the value wraps a failure. I also need to check that the class is imported here. If GeneralUtils is no longer used in this file, its import should go.

No JavaScript strings or tag logic change. A test should feed an error result into each case and assert that it throws before the WebView is touched. It should also cover normal flow: case 1 returns TRUE the first time and FALSE the second, and case 0 resets the flag so case 1 returns TRUE again.